Several classes in the Android app still use single-line or unbraced `if` and `if`/`else` statements. Examples are the early returns in the photo-change fragment and the web view fragment, and the activity-type dispatch in the calculator list fragment. This mixes two styles and makes it easy to add a line later that looks guarded but is not. Every conditional in these classes should have braces, and behaviour should stay exactly as it is now.

In `GenericChangePhotoFragment` a few guards are written as bare one-line statements. The permission callback does `if (granted) capturePhoto(captureRequest);`. The capture path returns early when `resolveActivity` finds no camera app. `onActivityResult` bails out when the result code is not `Activity.RESULT_OK`, when no URI can be found, or when `BitmapFactory.decodeStream` returns null. Each works, but the lack of braces is the style risk: a second statement added under one of these `if`s would run unconditionally. `BaseWebviewFragment` and `ListCalculatorFragment` have the same pattern, and the other classes that change alongside them probably do too.

I am wrapping each body in braces and keeping the conditions, their order and the early returns exactly as they are. I am not folding the checks together, swapping early returns for nested blocks, or fixing other smells nearby, such as the `getActivity()` and `getContext()` calls that could return null. Keeping this purely about form makes it easy to review and rules out behaviour changes. It is worth checking whether a style rule such as a Checkstyle NeedBraces check is configured. If it is, it could enforce this from now on and should pass on these files. I have not confirmed that.

No new tests are needed because nothing changes at runtime. The existing behaviour is what any check should confirm. A denied camera permission does not start capture. A cancelled result, a missing URI or an undecodable image leaves the photo untouched. A valid image still goes through the EXIF rotation step. A build and lint run is the practical check.